Tapping a survey answer that has no takeover message of its own crashes the takeover screen. Such an answer should do nothing and leave the survey as it is. Surveys may offer answers without follow-up messages, and they must not break the app.

In the click listener for survey answers, the message comes from CheckoutUtils.findTakeoverMessage using the answer location and the option. It is then used at once without a null check: closeButton.setText(takeoverMessage.action_button). The comment there even says an answer with no matching message throws. That is the crash. The simplest fix is to return early when no message is found, so the fragment, banner and close button are left untouched. I could make up a default message, but nothing suggests what it should say, and doing nothing matches the wanted outcome. I also change the comment to describe the new behaviour.

For the test, I add a second option, "White wine", with no message to the existing survey test. Clicking it must leave the question "Which do you drink most?" on screen. After that, clicking "Red wine" should still move forward as before, which shows the early return did not break answers that have messages.